If the approval-apply screen closes while a submission is still in flight, the loading indicator can be left showing. When the server's reply arrives after the fragment has detached, the app can crash. The screen should close cleanly whenever the user leaves it, and late replies should be ignored.

The fragment shows a loading indicator while an approval is submitted. The presenter later calls submitApproval with the outcome. That method uses getActivity() to show a Toast and, on success, calls getActivity().finish(). onDestroy currently calls super.onDestroy() and then unbinds the views, but it never dismisses the loading indicator. If the user leaves mid-request, the indicator is probably left attached to a window that is gone. A reply that lands after detachment then finds getActivity() returning null and throws a NullPointerException.

I'll call hideLoading() in onDestroy, before unbinder.unbind(). I'll also make submitApproval return right away when getActivity() is null, so both the success and failure branches are skipped. A null check at the top is simpler than guarding each call. I still need to confirm that hideLoading tolerates a dialog that was never shown. Tests should cover destroying the fragment while a request is pending, and delivering a late result after detach.